Ad "show" analytics (ad_banner_show, ad_rv_show, and the native and interstitial show events) only fire when a user clicks an ad, not when the ad is displayed. As a result, impression numbers are badly undercounted. Each show event should be reported when the ad actually appears on screen.

In AnswerActivity, the banner listener reports "ad_banner_show" and the interstitial listener reports "ad_rv_show". Both do this from an onAdClick override on AdListenerAdapter. The event names say "show", but the callback means "click", so the events fire only on clicks. The same mistake appears wherever these listeners are built: native, interstitial and rewarded listeners in several activities and fragments. One of them even has a comment admitting that the native show event is sent only on click. The fix is to override onAdShow and call super.onAdShow, keeping the same event names and properties.

I could rename the events to click events instead. But the dashboards expect impressions, and AdListenerAdapter already provides onAdShow. The AdLayerTest recorder also has the two callbacks labelled backwards, so its onAdShow/onAdClick labels need swapping. A test should pin down that a listener passed to showNativeAd gets onAdShow once the ad renders, with no click involved.